The run tracker screen does not line up with the rest of the code it relies on. It builds its goal and session metadata with field names that the run tracker model types probably no longer use. It also calls two members with unclear names, one on the action bar and one on the location permission dialog. The back-press "keep going" button uses a listener class that should be replaced by a general-purpose dismiss listener. Starting a run from a link with a duration or distance goal should work again. The back-press exit prompt and the location permission prompt should also behave as intended.

Right now `RunTrackerActivity` builds a `RunTrackerGoal` in three branches. When a parsed duration is positive, it makes a Duration goal and converts minutes to seconds with `* 60`. When a distance is positive and the units are exactly "km" or "mi", it makes a Distance goal. Otherwise it makes a None goal. It passes these values as `duration`, `distance` and `distanceUnit`, then wraps the goal in `RunTrackerTrackSessionMetaData` with `isBeingDebugged = false`. My understanding is that the model types now use `durationSeconds`, `distanceGoal`, `distanceUnits` and `isDownload`, so every constructor call needs the new names. I still need to confirm that against the model file. The branching logic itself is correct and I'll leave it alone. Duration still takes precedence, the seconds conversion stays, and a unit such as "miles" still falls through to no goal.

The name `durationSeconds` also makes explicit what the `* 60` comment already implies, so that comment becomes less necessary. I'll keep it anyway. `isDownload = false` appears to keep the same meaning for a locally started run, but I should check how the tracking code reads that flag before assuming it is equivalent.

Two calls in `onCreate` and the permission flow use unclear member names: `supportActionBar?.B()` and `dialog.v0(...)`. The comment next to the first one says the back button needs special handling, which matches hiding the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(false)`. `LocationPermissionDialog` is launched with a fragment manager and a tag, which is the standard `show(FragmentManager, String)` call.

In the back-press dialog, the positive "ok" button only needs to dismiss the dialog so the run continues. A shared `DialogCancelListener` does that better than a run-tracker-specific listener. I'll check whether `RunTrackerContinueListener` has any other users before removing it. `RunTrackerQuitListener` stays as it is.

For tests, I want coverage of goal parsing. A duration of 30 should give 1800 seconds. A distance of 5 in "km" should give a Distance goal with those units. A distance with "miles" should give None. When both duration and distance are present, the duration should win. A UI check should confirm that back shows the prompt, that "ok" leaves the run going, and that the up arrow is hidden.